The form bubble view no longer compiles against its base view. The base now declares the binding lifecycle as an overridable property rather than a getter method. The form view should keep unbinding when it is detached, and like its sibling views it should not be exposed outside the module.

FormView extends the shared base view, and it overrides getBindingLifecycle() to return BindingLifecycle.VIEW. The base view now exposes bindingLifecycle as an open val that defaults to null. In onDetachedFromWindow it calls unbindAll only when that value equals VIEW. A fun named getBindingLifecycle has nothing left to override. It would probably also clash with the property's JVM getter. So I override the property instead, with a getter that returns VIEW. That keeps the current teardown behaviour on detach. I am keeping the block-bodied getter so the method body stays as it is. BubbleView, MainChatCardView, the popup base and the other views are migrating to the same form.

I am also marking FormView internal to match BubbleView and the other views. That only works if no public API exposes FormView. Its constructor parameters and its use of Form need a check for that. A test should attach and then detach a FormView and confirm that its binders are unbound.